On the "who viewed me" screen, refreshing when the server now returns no visitors leaves the old visitors on screen. A first-page result with no entries should clear the list. Also, tapping a visitor's voice signature again before its download finishes starts a second download of the same file. Each signature should download only once.

When the history response comes back, the handler only touches listData and the adapter if communityList is non-empty. On the first page (sortkey == 0) that means an empty result is ignored, so whatever the previous load put in listData stays on screen after a refresh, even though the server says there is nobody. I'll add a branch for the empty case. It applies only when sortkey is 0 and the adapter exists, and it replaces listData with a fresh empty ArrayList and passes it to adapter.ResetListData. An empty later page should still leave listData and sortkey untouched, because that is just the end of paging, and I'll tighten the comment to say so. A test should check that a refresh with zero results empties the adapter and that an empty later page changes nothing.

For signatures, the dedup check is bbsDownloadMap.containsKey(info.signvoice). The entry probably only gets filled once the download reports back, so repeated taps during the download pass the check. I'll put the key in with a null value before calling SignDownloadUtils.downloadUserSign so in-flight URLs count as known. Whatever reads the map later must treat a null value as still downloading, and that still needs a look.